The app's default settings are scattered as bare numbers: the reset interval appears once in the settings store as three hours in seconds and again in the home screen's view model as three hours in milliseconds, and the step, unlock count and initial time defaults are literal numbers inside the settings getters. Changing a default means hunting down every copy, and they can drift apart. Each default should be defined once and shared. The method named `setCooldownResetIntervalHours` is misleading because it does not deal in hours. The ad callbacks' `p0`/`p1` parameter names should become readable.

Right now `AppSettingsManager` falls back to literal values when the data store has no entry. Step falls back to 10, unlock count to 10, initial time to 60, and reset time to `3 * 60 * 60`, with a comment spelling out 10800. Separately, `HomeViewModel` keeps its own `defaultResetIntervalMs` as `3 * 60 * 60 * 1000L`, which its doc comment describes as three hours, used until an interval is stored. The same three hours is therefore written twice, once in seconds and once in milliseconds. Nothing ties the two together, so changing one and forgetting the other would silently give the view model a different default from the settings store.

I want one shared place, in the common package, that holds `step`, `resetTime`, `unLockNum` and `initialTime`. The settings getters and the view model then read from it. I keep the shared value for reset time in seconds, because that is the unit the store uses, and the view model multiplies by 1000 exactly as `setCooldownResetInterval` already does with `getResetTime`. Keeping the one unit means both paths convert the same way. I could have had the view model call `AppSettingsManager.getResetTime` for its default instead. That needs a `Context` and blocks on `runBlocking`, though, and a property initializer has neither a context nor a good reason to block. A plain constant is the lighter choice.

The values in the shared object have to match the old literals (10, 10, 60 and 10800 seconds), or existing users with nothing stored would see different behavior. I need to check that when I write the object. The doc comment on `defaultResetIntervalMs` still says three hours and 10,800,000 ms. That stays true only if the shared reset time is 10800 seconds, so I should confirm it rather than assume.

`setCooldownResetIntervalHours` reads the reset time, multiplies it by 1000 and stores it under `keyResetIntervalMs`. The comment in it already says the setting is read as seconds and stored as milliseconds, so "Hours" in the name is simply wrong. I rename it to drop the unit and fold the temporary `t` into the `putLong` call. The callers have to follow: the `LaunchedEffect` in `RewardAdCard` calls it before `restoreCooldown`, and `HomeTest` calls it after setting reset time to 5. Both need the new name. There may be other call sites I should search for before building.

While I'm in the file, the ad listener overrides use `p0`, `p1`, `p2` and `p3` names, which makes the log lines hard to read. In the banner and feed callbacks I rename them to what they carry: `code` and `msg` for errors, `ads` for the loaded list, `view`, `width` and `height` for render results, and `isExpress` for the feed's fourth render argument. This changes only names. The logic, the log text and the state updates stay the same, and Kotlin allows renamed parameters in overrides of Java interfaces.

For tests, the existing `HomeTest` case already exercises the renamed method end to end with a stored reset time of 5. I'd also pin the defaults. With an empty data store, each getter should return exactly the old literal (10, 10, 60 and 10800), so moving the numbers cannot change them. A test should also show that the view model's default interval equals the stored default reset time times 1000.